Tapping "Quick apply" on a job's detail page opens the quick apply screen by its class name as a string. It passes loose extras (job id, search inputs, tracking params) under keys that the detail screen itself defines. Now that the quick apply screen exists, it takes a single argument describing the job and the search it came from. The detail page should open quick apply with that argument: the job, its advertiser, apply URL, title, location and originating search. That lets quick apply and its follow-up "application submitted" screen show the right job and related jobs.

Today JobDetailActivity handles JobDetailEffect.DirectApply by building a bare Intent with setClassName against a hard-coded string for QuickApplyActivity. It attaches three extras under the constants EXTRA_QUICK_APPLY_JOB_ID, EXTRA_QUICK_APPLY_SEARCH and EXTRA_QUICK_APPLY_TRACKING. The comment on that constant says it is reached by name only until the activity is built. QuickApplyActivity is now a real class. Its view models read a single parcelable "quick_apply" argument, QuickApplyParams, not those loose extras. The current launch would start the right class, but the job id would come through with nothing there to read it.

I'll register an activity result launcher with QuickApplyActivity's own QuickApplyContract and launch it with a QuickApplyParams. Going through the contract is better than hand-building an intent against QUICK_APPLY_ARG from this screen. It leaves the extra key and intent shape owned by the quick apply feature, and it gives a typed entry point. The result callback stays empty for now because the detail page has nothing to do with the outcome yet.

Mapping the effect onto the params: jobId, advertiserId and applyUrl come straight across. keywords takes effect.title, location takes effect.location, filters takes effect.search, and category is null. The DirectApply effect probably needs to carry advertiserId, applyUrl, title and location, so it and the view model that emits it need a look. The old tracking params are no longer passed, because QuickApplyParams has no field for them. applyUrl and filters are nullable in the params, so a job opened without a search, such as from a deep link, still launches cleanly with null filters. The launcher has to be registered as a property at construction time, before the activity is started, which registerForActivityResult requires.

With the string constant and the three EXTRA_ constants gone, anything else referencing them will break. The JobDetailTest quick apply check is one: it has to assert the component is QuickApplyActivity::class.java.name and read the job id out of the parcelable under QuickApplyActivity.QUICK_APPLY_ARG, expecting "job-2". That test should pin down both that the contract produces an intent for the real class and that the params carry the job id from the detail page.